The user-publish statistics tag fails when the date range has an empty end, such as "2020-01-01," or just ",". It should add no date condition in that case, as the code comment intends. A failed data lookup should also leave the tag with an empty collection, not a stale or missing one.

In doStartTag, when and_date contains a comma, the code trims it and splits it on the comma with the default split, then reads date_str[0] and date_str[1]. The default split drops trailing empty strings. So "2020-01-01," becomes a one-element array, and "," becomes an empty array. Reading index 1, or index 0 in the second case, then throws instead of quietly adding no condition. Passing a limit of -1 keeps the trailing empties, so any input with a comma gives at least two elements. The existing StrUtil.isNotNull checks then skip the filter as the comment describes. A leading empty side like ",2020-01-01" already produced two elements and behaves the same after the change.

Separately, if getArticleClickColl throws DataAccessException, coll is never assigned. Because tag instances can be reused, coll probably keeps a previous request's data or stays null. I'll set coll to a new empty ArrayList before the try. Tests should cover the inputs "a,", "," and ",b" adding no condition, and an empty collection after a lookup failure.